In the LocalDataBaseManager method that looks up a single Items record, the local variable holding the result is named items, as if it held a collection. It holds one record, so the name misleads readers. It should be renamed to fit, with behavior unchanged.

The method runs a raw query, walks the cursor with moveToFirst and a do/while over moveToNext, and builds an Items object from each row's columns. Each pass replaces the previous value, so the method returns the last row's object, or null if the cursor is empty. The variable is called items, which suggests a list and is easy to confuse with the Items class itself. Renaming it to item states that one object is returned.

I am only renaming, not changing the loop to stop after the first row. That would change which record comes back when the query matches several rows. The rename touches three places: the declaration, the assignment inside the loop and the return. The null-on-empty result and the closing of the cursor and database stay the same. No behavior changes, so existing callers need nothing. A test would only need to confirm the same record, or null, comes back as before.